The Wi-Fi setup screen's list adapter and its password dialog listener use vague or leftover local and parameter names. In getView there are names like vi and new_view, and the dialog listener has editText, mode, view, label, button and button1. Anyone reading or maintaining the Wi-Fi setup flow has to work out what each one holds. Please give these descriptive names that say what they represent: the inflater, the row being built, the password field, the security type, the network name, and the positive and negative buttons. The behaviour of the list and the dialog must not change.

In WifiApAdapter.getView I get the layout inflater from the activity and keep it in vi. I inflate item_wifi_access_point into new_view, then fill that view's name, RSSI level, security icon visibility, status text and colour, and return it. The logic is fine. The names are the problem: vi says nothing, and new_view uses snake_case where the rest of the Kotlin is camelCase. The row's own `it` lambdas add a few more names the reader has to hold. I rename vi to inflater and new_view to rowView, which fits how getView is used for ListView rows. I considered also reusing convertView or passing parent to inflate. Either would change behaviour, and this is meant to be a pure rename, so I leave both for separate work.

The dialog listener has the same issue in its constructor parameters. editText becomes passwordField, mode becomes securityType, view becomes dialogView, and label becomes wifiName. That lines them up with what PasswordDialogClickListener receives. In onShow, button and button1 become positiveButton and negativeButton. For the negative button, di is already smart-cast to AlertDialog after the first cast, so I can drop the repeated cast. The lambda's parameter named view shadows a constructor property. After the rename it no longer shadows dialogView, so that ambiguity goes away.

Kotlin allows callers to pass constructor arguments by name, so I need to search for any named-argument call sites of WifiDialogShowListener. They would also need renaming, and that is probably the remaining file work. Nothing in the adapter's public signature changes. A test should pin down the unchanged behaviour: each row shows the wifi name and status, uses green for active and the normal text colour otherwise, and hides the security icon only when security is 0. In the dialog, the positive button should still route to PasswordDialogClickListener without closing, and the negative button should cancel.